The city search adapter and its search result bean currently live inside the used-car app. They should come from the shared city module so that other apps can reuse the same city search, and the used-car city-select screens should use those shared versions without behaving any differently.

The city-select package in the used-car app now imports CitySearchAdapter from com.calbedor.usedcar.adapter. City search is a general feature, so the adapter and the SearchBean it works with belong in the shared com.calbedor.ahcity module. Duplicating the adapter per app would let the copies drift apart. I am pointing this screen at com.calbedor.ahcity.CitySearchAdapter and importing com.calbedor.ahcity.bean.SearchBean. The other activity in the same package needs the same SearchBean import. This is probably because search results used to be typed by an app-local class or by a nested class on the old adapter.

Still to do: delete or redirect the old usedcar adapter and bean so no caller keeps the stale class. Check that the used-car module depends on the ahcity module. Confirm the moved adapter still inflates its layouts and reads resources correctly now that it sits outside com.calbedor.usedcar.R. A test should open city search, type a query, and verify that results from AreaListData still appear and can be picked.